SwitchingPredicate overrides and, negate and or. Each one falls back to the default behaviour of java.util.function.Predicate through Predicate.super. That call needs the interface's default methods to exist at runtime. We want the combinators to keep working where those defaults are missing, for example on older platforms that the desugaring library supports.

Today and and or run an empty switch on switching_field and then return Predicate.super.and(predicate) or Predicate.super.or(predicate). negate has three cases, 0, 1 and default, and every one returns Predicate.super.negate(). So the real behaviour always comes from the interface default. Where that default is missing at runtime, probably on older Android versions, a super call like this can fail. The fix is to call the static helpers of Predicate$_CC in j$.util.function: $default$and, $default$negate and $default$or, passing this as the receiver. Those helpers rebuild the same lambdas, including the requireNonNull check on other. That keeps the semantics the same and avoids writing new lambdas by hand in each method.

The switch shapes stay as they are. Other predicates in the project that override defaults through super probably need the same treatment, and that still needs a look.

A test should check several things:
- and and or give the right short-circuit truth tables.
- negate inverts the result for each switching_field value.
- Passing null to and or or throws NullPointerException.